In the feed detail screen, the code that reads a tapped item's JSON and opens the W or L functions screen stores the "multiUser" value in a local variable named `md`. The name says nothing about what it holds, and the same vague name appears in both launch branches. The variable should be named for the field it carries, so these launch blocks are easier to read and check against the intent extras. Nothing the user sees should change.

In both branches that open `FunctionsWActivity` and `FunctionsLActivity`, the code declares `title`, `url`, `md` and `data` as null. It fills each one from the JSON only when the key is not null, then puts them on the Intent. `md` is the only one of these locals not named after its JSON key, which is "multiUser". That makes it the one the reader has to decode. It also makes the `putExtra("multiUser", md)` call look like a possible mismatch when it isn't. I'm renaming it to `multiUser` in both blocks so the local, the JSON key and the extra key all read the same. This is a rename only. It is in the same spirit as tidying unclear local names elsewhere, such as a sound Uri that was named for something unrelated.

In the W branch a local `url` already hides a TextView field of the same name, as the comment there notes. So before settling on `multiUser` I'll check the class for a field with that name, to avoid adding a second confusing shadow. The null guards stay as they are. So does the handling where missing data is sent as "". The receiving activities read the extras by key, not by the local name, so nothing else should need to change. A test should confirm that both launched Intents still carry the "multiUser" extra with the JSON value, and null when the key is null or absent.